The scripted taps in the app launcher sometimes land on the wrong view. When a screen has a pager, the pages that are off screen hold views with the same ids and the same texts as the visible page. A tap or scroll aimed at an id or a text can hit a copy the user cannot see. Taps and scrolls should go to the copy that is actually on screen, the one a finger would reach.

Right now an id tap does `w.findViewById` on the id that `getIdentifier` resolves. That returns the first match in the hierarchy, which can be inside an off-screen pager page. The later `isShown()` check does not help. `isShown` only looks at visibility up the parent chain, and a page that is merely translated out of view still counts as shown, so the wrong view passes the check. Text taps use `WaitKt.text`, which walks children from last to first and returns the first matching text view that is shown. That has the same blind spot.

I plan to turn that walk into a general `shown(v, match)` helper in the Kotlin wait file and keep `text` as a thin wrapper around it, so the "drawn on top" order stays the same. The launcher then passes a predicate. For an id, the predicate matches `getId() == id` and checks `getGlobalVisibleRect`. For a text, it matches the text and checks that `tappable(x)` has a visible rect, since the clickable ancestor is what a finger hits. The helper already checks `isShown`, so the launcher can drop its own `isShown` test. The clickable and enabled check still applies to taps, while scrolls skip it. A test should give a pager with duplicate ids and texts and assert that the visible page's view gets the click or the scroll.